The broadcast handler registers its receiver on the current activity, although the handler outlives any one activity. Also, below API 33 the receiver accepts broadcasts from any app, unlike on newer versions. It should outlive activities and hear only this app's broadcasts on every version.

Right now the handler calls registerReceiver on NativeUtilities.get_activity(). From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED; below that it uses the plain two-argument overload, so older devices get no restriction on who may send. Because the receiver is bound to the activity, it is tied to that activity's lifetime even though the handler lives longer. I will take getApplicationContext() from the activity once and register on that in both branches.

For the older path, the four-argument overload can require a broadcast permission. I will use the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and no scheduler. This only works if the manifest declares that permission with signature protection, so I need to check the manifest. Any unregisterReceiver call probably has to use the application context as well, or it will not find the registration. A test should confirm that registration goes to the application context and, below API 33, that it carries that permission.